The reading screen's content fragment works, but its code is hard to follow. It declares locals that are never used, such as content ids and measured frame sizes. It names parameters and locals with single letters or vague names like `a`, `b`, `toTrue` and `VTO`. It also casts values that are already the right type. Anyone reading or changing the seek bar, zoom, font or night-mode code has to stop and work out what each name means. I want this code tidied so it reads clearly, with exactly the same behaviour for users.

This is a readability pass with no change in behaviour. `showParableContent` copies `parableContent.id` into `curr_cid` and then never reads it. `showGospelContent` does the same with `gospelContent.id` and also calls `mainFrame.getMeasuredWidth()` and `getMeasuredHeight()` into `width` and `height`, which nothing reads either. These measurement getters only return a value and have no side effects, so I can delete all four locals without changing anything.

The naming is the bigger problem. `updateSeekBar` takes a `Content_Fragment` called `a`. The zoom handlers keep the new text size in an `int a`. The font dialog loop keeps a looked-up view id in `b`. `setButtonsPanelVisible` and `applyNightMode` both take a boolean named `toTrue`, and `setShareVisibility` takes an `int a` that is really a visibility constant. I'll rename these to `fragment`, `size`, `buttonId`, `visible`, `night` and `visibility`, and rename `VTO` to `observer`. All of these are locals or parameters, so callers don't change. I'll leave the font loop's counter `a` as it is, because it is a plain loop index next to `j` and renaming it adds nothing.

Several casts do nothing. `(float) 0.3` and `(float) 1.0` become `0.3f` and `1.0f`, which are the same values. In `updateSeekBar` the result of `getScrollPercent()` goes straight into `seekBar.setProgress`, so it is probably already an `int`. If so, `(int)(x / 100)` is plain integer division either way. I should still check the return types of `scrollView.getScrollPercent()` and `mViewPager.getScrollPercent()`. If either returned a floating type, dropping the cast would change the text from "45%" to something like "45.67%". In `onProgressChanged`, `progress` is an `int` parameter, so `progress / 100 + "%"` still divides before it concatenates. Multiplication and division bind tighter than `+`, so the result is "45%" for 4567, matching the Javadoc. The `(TextView)` cast before `setOnClickListener` is also unneeded, because `findViewById` returns a `View` and the listener is set on `View`. I'll keep the casts where `setTextColor` needs a `TextView`.

Other ways of tidying this are tempting but out of scope here. The two zoom handlers are nearly identical and could share a helper. The read-button alpha logic appears twice. Merging either of them would change structure, not just names. I'd rather keep this pass mechanical so it is easy to review. Any restructuring can come later as its own change.

Nothing outside this class should need to change. The methods keep their signatures apart from parameter names, and Java callers don't depend on parameter names. The public static `updateSeekBar` keeps the same parameter type. The zoom limits stay as they are: the check `size >= 11 && size <= 24` guards the assignment and the `Prefs.putInt("text_size", ...)` call, and the views are still reapplied afterwards.

If there are tests, they should pin the behaviour the renames must not disturb. A progress of 4567 should show "45%" in both reading modes and when the user drags the seek bar. Zooming down from 11 or up from 24 should leave `settings.textSize` unchanged. `setShareVisibility` should set the button and its spacer to the same visibility. `applyNightMode(false)` should still set the panel to white and switch the top bar to the reading screen. The read button should still move between alpha 0.3 and 1.0 on devices that are not low on RAM.